When a bridge message carries a "params" value that is not a JSON object, parsing stops early and the returned UnifiedBridgeModel has no options even when they were sent. A malformed params should leave params empty but still let options be read.

Right now UnifiedBridgeModel's parsing reads "params" with optString and, if it is non-empty, hands it to new JSONObject. When the value is a string, number or array, that constructor throws. The exception reaches the outer catch, which returns a model with type and the earlier fields filled in but options never touched. The existing comment says this outright. So one bad field quietly drops an unrelated, valid field.

I'll wrap only the params parse in its own try/catch. On failure I print the stack trace and leave params null, the same as when the key is missing, so callers see nothing new. I won't change the outer catch, because it still covers the other fields. I'll also rewrite the comment. The options block after it already has its own try. A test should send a non-object params together with valid options and check that params is null and options is filled. A second case should check that a missing params still leaves params null.